The folder options sheet in the vault is built on a base fragment and a FolderItem model from packages the rest of the app is moving away from. Its thumbnail code uses opaque one-letter Glide calls. The sheet should use the same dialog base and folder model as its sibling options sheets, and its image loading should read clearly. Otherwise the two stacks stay tangled and every later edit is risky.

FolderOptionsFragment extends BaseOptionsFragment<Presenter> from baseui and imports FolderItem from vaultmodels. It loads either a type icon from VaultUtils.getFileIconRes(path) or folder.thumbnail. The Glide chain then ends in c(), j(), u(...) and l(...), which are unclear names. The file sheet is getting the same treatment. Its chains show the mapping: c() pairs with centerCrop(), j() with dontAnimate(), u() with placeholder(), l() with error(), and e() is its centerInside() case. The folder sheet only uses the centerCrop variant, so it gets centerCrop, dontAnimate, placeholder and error. Both fallbacks stay vt_video_thumbnail_unknown.

I move the base class to app.mvp.BaseMvpDialogFragment<Presenter>, matching FileOptionsFragment, rather than keeping BaseOptionsFragment alive for one class. I switch the model import to app.vault.model.FolderItem. That model probably names the field thumbnailPath, so the load uses folder.thumbnailPath. I still need to confirm that field and that the new base provides the same lifecycle hooks and presenter wiring the sheet relies on. Callers that construct or show this fragment and pass a FolderItem must also use the new model. A test should check that image and APK paths still get the type icon and other folders load their thumbnail, and that the unknown drawable appears both while loading and on failure.